The mod initializer sets up server-side key-mapping handling through a general key-mappings class. I want the cheat GUI key's server-side setup to sit with that key's own network message instead, so the server handles the key in the same place its packet is defined.

Right now the ModInitializer's KeyMappings step calls CheatBetterModKeyMappings.serverLoad(), so the server-side handling for the GUI key goes through the init key-mappings class. I want that setup owned by CheatGUIkeyMessage in the network package, next to the packet it handles. In the initializer this means swapping the import and the call, and keeping it in the same spot after CheatBetterModMenus.load(). CheatGUIkeyMessage needs a static serverLoad() that registers its server receiver. Whether the key-mappings class still has client-only duties, or can lose serverLoad entirely, needs a look.

Along the same lines, I'm removing CheatGUIScreen.screenInit(), which registered the nineteen cheatgui_button receivers (indices 0 to 18) with ServerPlayNetworking. I still need to confirm where those registrations end up. If they are not registered elsewhere, button presses stop reaching the server. A test should check that, after initialization on a server, the key packet and every button channel have receivers, each registered once with no duplicates.